The notification helper is very hard to read and maintain. It builds notifications, back-stack intents and navigation deep links through unclearly named types and one-letter calls: fields like `s`, `g`, `j` and `q`, and methods like `c`, `d`, `e` and `a`. It also computes its own PendingIntent request code by hand. Deep-link checks go through a parser instance rather than reading naturally on the link string. The helper should be rewritten against the standard AndroidX notification and navigation builders. Every notification should keep its current title, text, sound, vibration, lights, priority, auto-cancel, channel and tap destination, so that future changes are safe to make.

Today `buildNotification` returns an `r_2` and configures it by poking fields directly. It sets `s.icon`, `j = 2`, `s.defaults` and `s.flags`, and calls `e`, `d`, `c` and `g` for title, text, auto-cancel and sound. Callers then assign the content intent through `notificationBuilder.g`, set the channel through `q`, and build with `a()`. The back-stack intent goes through `a0_2(...).c(...).g(0)`, and the navigation intent through `k_2`. Nobody can tell what `k_2.d` or `navController.e()` does without digging. All of this maps onto `NotificationCompat.Builder`, `TaskStackBuilder` and `NavDeepLinkBuilder`, so I want the helper to call those builders by their real method names.

For the notification itself, I keep each setting one-for-one. The small icon, title, message, `setAutoCancel(true)`, the default notification sound URI and the 0/500/1000 ms vibration pattern carry over directly. The raw priority value 2 becomes `PRIORITY_MAX`. Lights become `setDefaults(Notification.DEFAULT_LIGHTS)`. The old code also ORed `FLAG_SHOW_LIGHTS` into the flags by hand. I am relying on the compat builder to set that flag itself when the lights default is requested, which I still want to confirm. The inbox path keeps its per-event channel, the inbox channel id plus "-" plus the event id, and now sets it with `setChannelId`.

On the navigation side, the old `navController.e()` call is the graph setup, and it becomes an explicit `setGraph(R.navigation.navigation_main)`. Arguments go through `setArguments` and the target through `setDestination`, and each route keeps its existing fragment and bundle keys. The largest simplification is the request code. The current code folds argument hashes and destination ids together with a multiply-by-31 loop, then passes the result to `g(requestCode)`. `NavDeepLinkBuilder.createPendingIntent()` already derives its request code from the arguments and destination. Keeping a hand-rolled copy would just duplicate library behaviour through internal fields (`navController.e`, `navController.d`, `destination.a`, `destination.b`), so I drop it. I leave a short comment saying where the code comes from. The back-stack path moves to `TaskStackBuilder.create(context).addNextIntentWithParentStack(...)` and `getPendingIntent(0, FLAG_UPDATE_CURRENT)`.

The deep-link checks should read on the string itself: `deepLink.isInboxLink()`, `isNotificationsLink()`, `isUserLink()`, `getIntSegment2()` and `getSegment2()`. `removeEventSegments` should be called directly on `DeepLinkParser` rather than through `.instance`. That depends on `DeepLinkParser` and its `DeepLinkPaths` exposing these as object members and extension functions. The main activity imports some of the same helpers, so the parser has to change alongside this file, and any other `.instance` callers probably need updating too.

Some edge cases have to survive. A link whose first segment parses as an Int must still go to `createDeepLinkPendingIntent`, because `navigateToDeepLink` throws on it. A non-numeric link matching no route still throws. For user links, I need `getSegment2()` to accept exactly what the old user-id lookup did, since its result is force-unwrapped. The comment above that branch still names the old functions and needs a look. The null-or-blank deepLink fallback in the serialized path keeps its `removeEventSegments` pass.

A test should pin down the built notification's priority, auto-cancel, sound, vibration pattern and lights. It should check that inbox links get the "-eventId" channel on API 26 and above. It should also check that friends, inbox, notifications, settings and user links each resolve to the right destination with the right extras. Finally, it should show that two different targets yield distinct PendingIntents while identical targets share one, which is the property the old manual request code existed to provide.